The forum post list's loader runnable dispatches to static steps of the posts loader using names that no longer line up with how the forum loaders expose their fetch and finish-ping entry points. It needs to target the loader's current entry points so the post list loads and finishes its ping as before.

Today the runnable switches on an int. Case 0 calls ForumsPostsLoader.fetchPosts, and both case 2 and the default case call ForumsPostsLoader.finishPing. The sibling dispatchers are being retargeted to renamed entry points. The themes runnable moves to fetchInBackground and finishPingUi, the forum list runner uses call-prefixed helpers, and the task dispatcher moves to showProgress and callShowProgressBar. The posts loader probably exposes its background fetch and UI-side ping finish as fetchInBackground and finishPingUi, so I retarget case 0 and the two finishing branches to those. I confirm the exact names in ForumPostListActivity before building.

I keep the mapping itself the same. Case 0 still starts the fetch, case 2 and the default still end the ping, and case 1 stays untouched. I don't fold case 2 into the default, because the explicit branches match the sibling runnables. A compile check is the main test. A further test should pin down that each kind index still reaches the same loader step, in particular that kinds 2 and higher end the ping and do not trigger another fetch.